When reading a sheet, plain numeric cells and formula cells are handled by two copies of the same date-or-number logic. The copies can drift apart, so a fix to one can silently miss the other. Both cell types should share one path with unchanged results.

Today the switch over cell types has a NUMERIC case that checks DateUtil.isCellDateFormatted. It stores getDateCellValue for date-formatted cells and getNumericCellValue otherwise, keyed by the header text from rowFirst, then breaks. The FORMULA case right below starts with the same date check and the same two puts. It also carries a note that a formula whose result is text throws in getNumericCellValue, so that branch probably has extra handling further down. Keeping two copies means a change to the FORMULA path, such as that text-result handling, does not reach NUMERIC.

I plan to delete the NUMERIC body and its break so NUMERIC falls through into FORMULA. I'll move the comment about date cells being NUMERIC into the shared branch. I prefer this to extracting a helper method because the logic is short and already sits next to the other case. The fall-through is intentional and stays visible with that comment. One thing I still need to check is the rest of the FORMULA body, to confirm that nothing formula-specific in it misbehaves when a plain numeric cell goes through it.

A test should pin down three results. A plain number still yields a Double, a date-formatted cell still yields a Date, and a formula cell still behaves as it did before.